The select-all click handler for the PDF list reads the fragment's adapter as a public field. That field is no longer reachable from Java, so the listener stops compiling. The toggle needs to keep its current behavior: deselect everything if all items are selected, otherwise select every item.

Right now the click handler casts `owner` to `PdfAllFragment` and reaches into `pdfAllFragment.adapter` directly in three places:
- to check `isAllSelected()`,
- to call `deselectAll()`,
- to grab the `CategoryDataAdapter` it iterates to select each `FileItemBean`.

The fragment's `adapter` is probably a Kotlin property without `@JvmField`. From Java it is then exposed only through a getter, so the field access breaks. The same shift is happening elsewhere: binding, `actualOperateList`, `selectDocList` and `paperSize` all move to getters.

The other route is to put `@JvmField` on the property, as is being done for `archiveResponse` in `MultiEditFragment`. That would leave the Kotlin class shaped around Java callers. Calling `getAdapter()` keeps encapsulation and needs no change to the fragment.

The logic itself is untouched:
- the all-selected branch still deselects and returns;
- otherwise the loop over `adapter.dataList` still selects each item.

`dataList` is still read as a field, so I need to check it stays accessible that way. If `getAdapter()` is a lateinit getter, calling it before initialization throws instead of returning null. A quick check should confirm that tapping select-all toggles between all selected and none selected.